The point search result screen opens empty: nothing is requested when the activity is created, so users see no results until some later action triggers a load. It should fetch its first page as soon as it opens. It also still refers to theme, API, parsing, divider and stream helpers under names the rest of the point and transaction screens no longer use.

In onCreate, PointSearchResultActivity calls loadIntentArguments() and then initViews(), and stops there. No initial request goes out, so the list stays empty until something else, probably the scroll listener, asks for data. I'll call requestData(11) right after initViews(), so the adapter and the endless-scroll listener exist before results arrive. I'm keeping the argument 11 as is. I still need to check what requestData does with it, and that the scroll listener won't fire a second request for the same page while this first one is in flight.

The activity also depends on helpers the sibling screens have already moved away from: MmrmSdk.ThemeManager, api.ApiClient, drawable.Div9Manager, parser.AmountParser and stream.ListStream. TransactionSearchResultActivity, TransactionHistoryActivity and MyPointDetailActivity now use theme.ThemeManager and com.annimon.stream.Stream. The first and last of those take the divider from ThemeManager.getInstance().getDividerDrawable(). I'll switch this class to the same imports: theme.ThemeManager, app.api.ApiClient, util.AmountParser and Stream. The divider will come from ThemeManager, and appendHistory will use Stream.of(...).map(...).forEachIndexed(...) with unchanged logic. I'm also importing style.DrawableProvider. Whether anything else in this class needs it still needs a look. A test should pin down two things: opening the activity with valid extras issues exactly one initial request, and the appended rows keep the same grouping as before.